In the endless-scroll listener for orders, the field and constructor parameter holding the adapter are named `ordersView`. The object is actually a `LoadMoreAdapter`, not a view, so the name misleads anyone reading the scroll logic. It should be renamed to reflect what it is, with behaviour left exactly as it is.

`OrdersEndlessScrollListener` takes a `LoadMoreAdapter` in its constructor but stores it in a field called `ordersView`. In `onScrolled` it asks `ordersView.isLoadingMore()` to decide whether to subtract one from the item count, so the loading row is not counted as data. Reading that check, it sounds like a view is being queried rather than the adapter that owns the loading row. Renaming both the field and the constructor parameter to `adapter` matches the type and makes the loading-row logic read correctly. I'm keeping it as a plain rename with no type change, so `onScrolled` keeps the same item-count logic.

The parameter name has no effect on callers, which pass the adapter by position. The field is private, so the rename stays inside this class, though subclasses are worth a quick look in case any of them reach the adapter some other way. A related `ProductEditor` cleanup renames its `ui` parameter to `templateCatalog` in the same spirit. Nothing new needs testing. Existing tests should still pass, especially ones checking that the count is reduced by one only while `isLoadingMore()` is true.